The crash handler reports a hard-coded version name and version code ("1.4.9" / "396") in its device info. The same is true of the update checker, the activity reports and the SDK init. After every version bump these values go stale. Crash reports and other version-dependent behaviour should reflect the version actually being built, with no manual edits.

Right now collectDeviceInfo in CrashHandler fills VERSION_NAME and VERSION_CODE with string literals. Every crash report therefore says 1.4.9 / 396, whatever build produced it. The same literals are repeated in other places: the AppUpdate client setup and the version-name helpers, the reportAppActiveTask and reportAppStartTask calls, the BoosterApp SDK initialisation, the update dialogs in MainActivity, and the cached-config version check in LoadActivity. They drift apart as soon as someone forgets one. The single source of truth is the Gradle build config, so I'll read com.baidu.ybb.BuildConfig.VERSION_NAME and VERSION_CODE everywhere.

I prefer this over a shared Kotlin constant because a shared constant still needs a hand edit on each release. In the crash map VERSION_CODE is an Int, so it needs toString(). The engine calls take it as an Int directly. I'll still need to grep the rest of the project for stray "1.4.9" or 396 literals. A check should confirm that the crash device info matches the packaged versionName and versionCode.